Creating a node-create selection dialog stores it in a class-wide static reference that nothing else needs. That reference keeps the last dialog, and with it the activity context, alive after the dialog is gone. Each create call should yield an independent dialog without any lingering shared reference.

Right now `create(NodesFragment, String)` builds a new `NodeCreateSelectDialog` with the fragment's activity and `R.style.fullDialog`, assigns it to the private static `instance`, then configures and returns it. Each call just overwrites the field, so the field does no real singleton work. It does pin the most recent dialog, and through it the Activity passed as its context, for the life of the class. I'll drop the static field and use a local variable in `create`. The factory already returns the dialog, so callers get the same object as before. I should still search the rest of this class for other uses of `instance` before deleting it.

I am deliberately leaving the public static `selectedMode` alone, since other code probably reads it. The comment on `instance` about both being replaced on each create is now only half true, so I'll remove that comment along with the field. A test should confirm that two `create` calls return distinct, fully configured dialogs. It should also confirm that dismissing a dialog leaves no static reference to it or its activity.